JDBCFactory2 still reaches into the older JDBCFactory class to get the list of data source helpers when it looks up a database by type. It should resolve the helpers on its own, so it no longer depends on JDBCFactory for this lookup and can be used and tested without it.

Today, to find the helper for a database type, JDBCFactory2 calls JDBCFactory.getDataSourceHelper(). It then walks that list, and the first IDataSourceConfigHelper whose identity matches the database name, ignoring case, wins. With no match, database stays null and no error is raised. That one static call is the only reason the JDBCFactory import is here. It ties this class to the older factory for what is just a helper lookup.

I will call getDataSourceHelper() on JDBCFactory2 itself and drop the import. JDBCFactory2 probably has, or needs, its own getDataSourceHelper that returns a List<IDataSourceConfigHelper>. I still need to check that it exists and finds helpers the same way the old one did. I am not adding a JDBCFactory2 method or test for this here. The matching loop and the null-on-no-match behaviour stay as they are. A test should confirm that a known type still resolves to its helper and that an unknown type still leaves the database null without throwing.